Two problems come up when transferring records into a destination database. First, when a row's insert fails with an error that counts as managed, the whole transfer stops, when it should skip the row and mark it exported, as a duplicate is. Second, when the destination connection is in auto-commit, the periodic block commits call commit() anyway, which some drivers reject. The transfer should skip that commit, since each row is already committed.

In the per-row insert, the SQLException handler logs the record ID and the error code, SQLState and message, then closes pstm and returns false. Any insert error therefore aborts the run. The comment I'm adding says a managed error should be skipped and the record set as exported, the way duplicates are. So I'll keep the existing error logging, and only close the statement and return false when ignoreException(e) says the error isn't ignorable. Otherwise I log that the exception is ignored and let the flow continue, so the exported flag is probably updated afterwards. I still need to check what ignoreException classifies, and whether the update path really runs after the catch.

In the transfer loop, the destination is committed whenever _sizeBlockTransaction != 0 and recBlock % _sizeBlockTransaction == 0, and again at the end if recBlock != 0 and _sizeBlockTransaction != 0. In auto-commit, the driver's default, those explicit commits are redundant, and a strict driver can throw on them. I'll add !dbcDest.getAutoCommit() to both conditions. I'd rather do that than switch auto-commit off, which would change how commits behave when _sizeBlockTransaction is 0. Tests should cover three things against a Postgres destination. A check-constraint or unique violation should be skipped and the row marked exported. A non-managed error should still stop the run. A block size with auto-commit on should complete without a commit error.